Composable bridge entry points such as PlayerControls each hand-write the same three-step sequence: open a restart group with a key, run the body through runComposable, then close the group and register a recompose callback. The boilerplate is verbose and easy to get wrong. We want these functions to read as a single expression, with restart behaviour unchanged.

Right now PlayerControls calls composer.startRestartGroup(-1040473460), runs PlayerOverlay inside runComposable on the returned composer, and then, if endRestartGroup returns a scope, passes a PlayerPanelContent instance cast to (Composer, Int) -> Unit to updateScope. The same shape repeats in the seekbar, ambient sheet and icon wrappers. Only three things differ between them: the group key, the recompose callback and the body. That makes a shared runRestartable(composer, key, scopeCallback) { body } helper in the compat package the natural fit, sitting next to runComposable.

I'll turn PlayerControls into an expression body. It keeps the same key and the same PlayerPanelContent arguments (viewModel, onBackPress, modifier ?: Modifier, changed, 0), and PlayerOverlay stays the body. The helper has to do the cast and the null check on endRestartGroup itself. The runComposable import stays here, and I still need to check whether other functions in this file use it. A test should confirm that recomposition still goes through the registered callback with the original arguments.